The transport status table lists every path with a link to its cable only. Users who see a faulted path cannot jump from the table to the adapter on that end of the cable. Each row should also lead to the properties page of its first endpoint's adapter.

Today TransportTableView builds one row per path and stores only the cable name in the embedded CableHref field. Its request handler forwards to CablePropertiesViewBean with that name as the page session key, so the cable page is the only place a row can lead. I will add a second embedded href holding cable.getEndpoint1().getAdapterName(). Its handler forwards to a new adapter properties view bean, which reads the key back from the page session. This follows the existing cable pattern rather than routing through the cable page. It only links the first endpoint. The second endpoint may be a switch port, which probably has no adapter page.

The JSP for the transport table probably needs the matching href column, and the adapter properties JSP and i18n title key both need checking. In TransportPagesTest, I will open transport/TransportStatus and confirm the faulted node2/ce1@0 row appears. Then I will click node1/ce1@0 and check that the adapter page shows its interface, node, enabled flag and type. The existing cables test takes these checks at its start, and the class comment moves to cover T-13.